The playlist manager has three related problems. When the loader reports an error without throwing, no status is recorded, so observers can't tell a failed load from a cancelled one. After a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, processing continues instead of stopping. On a successful expansion, AudioService is handed the unexpanded base playlist instead of the expanded one. Status reporting should be complete, and the audio service should get the right playlist.

In loadPlaylist, a loader that returns with isCancelled() or hasError() makes the method return null without touching the status. The doc comment says only the stale, not-found, error and fresh outcomes set one. So a loader-reported error leaves whatever status was there before. I'll keep the early return for both cases but set PlaylistStatus.ERROR_LOADING when hasError() is true. A cancel still leaves the status to the caller. The doc comment then becomes "every outcome but a cancel sets a status."

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to the later result handling, which could overwrite the status or broadcast again. An explicit return ends it there.

The success branch calls AudioService.onPlaylistExpanded(basePlaylist), even though the nearby comment implies the service should learn about the expansion. Passing expandedPlaylist fixes that. The call sits ahead of an expandedPlaylist != null check, so I should confirm a null never reaches it on that path. Sibling managers with the same structure need identical fixes.

Tests should pin down three things. A loader error ends in ERROR_LOADING. A cancel leaves the status unchanged. A cancelled expansion emits exactly one error broadcast and ends in CANCELLED_EXPANDING.